The bill history screen relies on opaque, short symbol names for ViewModel lookup and LiveData observation: the q0_2 import with its b(...) and a(...) calls, and .h(...) for observing. This makes the activity hard to read and maintain, and out of step with the rest of the app. The screen should use the standard, readable AndroidX lifecycle API with unchanged behaviour.

Right now BillHistoryPage gets its SchoolBusViewModel through q0_2.b(this).a(...). It subscribes to getExamSessionsLiveData and getExpenseHistoryLiveData by calling h(this, observer). From the call shape these are probably the lifecycle provider lookup and LiveData.observe, but the names say nothing to a reader. Other activities, such as BellNotificationPage and GeoFenceAttendance, are being moved to the readable AndroidX names in the same pass. SyllabusActivity already uses ViewModelProviders.of(this).get(...). I'll follow that pattern here so the codebase is consistent: import androidx.lifecycle.ViewModelProviders, call of(this).get(SchoolBusViewModel.class), and use observe(this, ...) on both streams.

I'm not choosing the newer ViewModelProvider constructor because the sibling screens settle on ViewModelProviders. Mixing styles would undercut the point. Behaviour must not change. The ViewModel stays scoped to the activity, so both streams still survive a configuration change. The observers stay tied to the activity lifecycle, and the null and status switch handling is left as it is. The other imports still need a check for leftover opaque references. A test should confirm that the session picker and the empty-state flag (setLoading) still react to SUCCESS results after a rotation.